The home screen builder crashes with an IndexOutOfBoundsException when a group of sheet entries contains no "Product" entries. Such groups should be skipped quietly, the same way groups with an unknown or null family are, so one odd group doesn't break the whole home feed.

In HomeViewModel2, each group of entries is filtered down to those whose type is "Product", and then list[0].family.value decides which Family section to add to fullList. The comment already admits that a group with no products makes list[0] throw. Any group holding only non-product entries, such as banners or links, takes down the whole build. The when already has an implicit "nothing happens" path for families it doesn't list and for null. So the smallest fix is to read the family through list.firstOrNull() with safe calls, letting an empty list fall into that same path. That beats an early continue or an isEmpty guard because there is no new branch to keep in sync. I'll also update the comment so it says empty groups add nothing.

For an edge case, a group whose first product has a null family should still add nothing, same as before. The imagePath and linkPath reads just above still index hashMap[key]!![0]. They probably need a separate look but aren't part of this crash. A test should feed a group with no Product entries and check that nothing throws, that no section is added for it, and that the other groups still produce their sections.